The book program's main window carries its own copy of a large block of behaviour that the other programs of the suite, such as the video one, also repeat nearly line for line. This includes the browse and catalog views, closing views, read-only state, the current view and editor, the loans dialog, "show all books", search-bar searches, the About box and the long options dialog. Any fix has to be made several times, and the copies are drifting apart. The shared behaviour should live in one place. Each program should keep only what is truly its own, and visible behaviour should stay the same.

Today MainFrame in com.cynedor.chapter overrides almost every hook of AppContext with bodies that do not depend on books at all. showBrowser, canClose, closeViews, isReadOnly, getCurrentView, getRowValue and getCurrentEditor only touch catalogPanel, recordPanel, collection and the content pane, all of which AppContext already owns. The same goes for showCatalog, saveAndRefresh, onSelect, handleCommand and showAbout. It also holds its own defaultButton field for closeViews to restore. The video MainFrame keeps the same field under the unclear name "background" and repeats the same overrides. The cause is plain: AppContext declares these hooks abstract, so every program has to write them again.

My plan is to give AppContext concrete default bodies for these hooks, taken from the current book copies, and to move defaultButton up as a public field. The book frame then drops its overrides and inherits. The only places where book code really differs are the types it plugs in. showCopies casts to BookObject, but it only calls getters that are probably declared on a shared record type; I need to confirm that before I move it. The options dialog builds about twenty-seven pages, and only three of the types it uses are book-specific: BookTableModel, BookObject and TableOptionsPanel. I therefore want a single showOptions in AppContext that takes suppliers for those three and builds every other page itself. showToolsMenu then shrinks to one call. I prefer suppliers over an abstract factory method per type because each program can pass constructor references and nothing else. The page order, the canClose/canModify guard and the showWithSelection arguments ({13, 10} and {14, 15, 0}) must carry over exactly, since the selected page index depends on that order.

One real difference needs care. The book openCollection closes the old collection and reloads with no canClose check, while the video copy returns early when the views cannot close. The base openCollection should keep the unguarded book form, and the video frame overrides it to add the guard before calling super. That way neither program changes behaviour. setItemCount is identical in both, so it probably goes to the base too. I still need to check that nothing relies on it being package-private.

getBooks currently casts catalogPanel to BookCatalogPanel to reach its columns field. With catalogPanel typed as ImageExportPanel in AppContext, I want a getColumns() accessor there so the cast goes away. I need to check that BookCatalogPanel returns the same object, and that the null check when no catalog exists still holds.

Other things have to change with this. The video frame drops its copies, and whatever assigned "background" must now assign defaultButton. Every place that set the book frame's defaultButton should now hit the inherited field. The long import lists in both frames shrink, and AppContext gains imports for JButton, PageTreeDialog and Supplier, plus the option panel classes. Any other program that extends AppContext probably has the same duplicates and should be checked so it does not keep stale overrides that now hide the base code.

A test should pin down the following. The options dialog still builds the same pages in the same order for the book program. closeViews removes the catalog and restores the default button, and refuses when confirmClose says no. isReadOnly follows the collection's access level. getCurrentView and getCurrentEditor return null when the catalog is not in the content pane. getBooks returns null without a catalog. openCollection stays unguarded for books but is stopped by canClose for video.